The AI bot controller still reads the old AI flags: an app-wide "show AI button" setting and the old per-account feature flag. The settings screen now treats the AI button as a per-account setting, and availability as a per-account flag from the server configuration. So whether the AI entry appears, and whether it opens the bot chat, can disagree with what the user set for that account. Toggling the button should also report the new state to the server through the current network client.

Right now isEnabled in AiBotController requires the per-account getAiFeatureEnable and also SharedPreferencesManager.getDefaultInstance().getShowAiButton(). That second one is an app-wide value. The settings row that flips the button already reads and writes isAiButtonVisible/setAiButtonVisible for fragment.currentAccount, so the controller is checking a setting the UI no longer changes. I'll make isEnabled require isAiButtonAvailable and isAiButtonVisible, both from the current account's instance. That way each account's server-provided availability and its own button setting decide the result. openAiBotChat should keep gating only on availability, now isAiButtonAvailable, and not on the visibility setting. Someone can reach the bot through the menu path even if the button is hidden, which is the existing behaviour. I'll update the comments to match.

updateSettings posts the started state and the user token. It currently goes through the old network.ApiClient.updateServiceStatus with getService(). The current client lives in app.network2.ApiClient. It offers a generic postBody against a path from getAiBotStartPath, so I'll use those rather than carry a dedicated method forward. The success handler stays as it is. The settings row handler needs to call AiBotController.forAccount(currentAccount).updateSettings(!val) after toggling, so the server hears about the change.

A test should set the account's ai_button_available and bot username, then check that the AI menu item opens a ChatActivity for the resolved bot id. It should also click the settings row and confirm that a request hits /v2/ai_bot_start/ with started false and a token. Finally it should confirm that send_open_ai_bot gets stored.